In QuraaniActivity's native ad loading, the variable names are misleading. The AdLoader.Builder is held in a variable called adLoader, and the AdLoader that the builder produces is held in adLoader_build. A reader therefore thinks the builder is the loader and the loader is something still being built. This is confusing in code that already has to keep the "decide" preference checks in step. The names should match what each object is, and the ad behaviour must not change. Several sibling activities are getting the same kind of naming cleanup.

LoadAdMobNativeAd creates an AdLoader.Builder. When the "decide" preference is "0" it uses the "adx_native" unit id, and for any other value it uses "ADMOB_native". The builder is kept in a local named adLoader. The method then registers the native-ad-loaded listener on it, attaches the NativeAdOptions, and calls withAdListener. The AdLoader that comes back is stored as adLoader_build, and its loadAd is called with either an AdManagerAdRequest or an AdRequest, picked by the same "decide" test. The code runs correctly. The problem is that the two names point the wrong way: the thing named adLoader is really the builder, and the real loader has a clumsy suffix.

I only want to rename. The builder becomes builder and the built object becomes adLoader. That way the variable called adLoader is the one whose loadAd is called, which is what a reader expects. I considered chaining all the builder calls into one expression so that no builder variable is needed. I decided against it because the unit id comes from an if/else, and the separate withNativeAdOptions call reads clearly as it is. A rename carries no risk of changing behaviour. The existing comment about keeping the two "decide" checks in step still applies unchanged.

All uses sit inside this one method, so nothing outside it needs to change. I have to make sure every builder call is switched to builder: forNativeAd, withNativeAdOptions and withAdListener. Both loadAd calls, the AdManager one and the AdMob one, must go to the new adLoader. There is no logic to test. The compiler will catch any reference I miss, and a quick run should show that the native ad still loads under both values of "decide".